ValidationUtil is supposed to hold input checks such as the numeric and email checks, but it has also become a grab bag of unrelated wrappers: a null check used by the Dagger factories, RxBinding view event streams for clicks, text changes and ViewPager page selections, and a map camera zoom helper. This drags Android view, RxBinding and Google Maps dependencies into a validation class. Callers should use the underlying libraries directly, so the class is left with input validation only.

Today ValidationUtil mixes two jobs. Next to its input checks it exposes checkNotNull, plus clicks, textChanges, pageSelections, onPageSelect and zoomTo, each of which only forwards to RxView, RxTextView, RxViewPager or CameraUpdateFactory. pageSelections and onPageSelect are exact duplicates. Because of these wrappers, the class imports ViewPager, View, TextView, RxBinding, Maps and rx.Observable. The wrappers add no behaviour. I could move them into a separate view-helper class, but they are one-line pass-throughs, so inlining the library calls at each call site is simpler and makes clearer what each caller does.

The call sites I know of change as follows. AuthenticationFragment and PaymentCardsAction call RxViewPager.pageSelections. SearchMenuFragment uses RxTextView.textChanges. AddressMapFragment calls CameraUpdateFactory.newLatLngZoom at both camera moves. The Dagger factories switch to dagger.internal.Preconditions.checkNotNull. That method also throws a NullPointerException with the given message, so the null-provider failure is probably the same. I still need to search the project for any remaining uses of clicks or of the other removed methods, since those would break the build. Once all callers are moved, the class keeps only the java.text, Date, Locale and Patterns imports, and its doc comment can simply say it checks user input. There is no new logic to test. A compile of every module, together with the existing validation tests staying green, is the real check, and a factory test could confirm that a null provider still throws with the same message.